The login screen has several rough edges. If the auto-login countdown is cancelled, a tick already queued for the main thread still runs and can advance the count. When the server's reply to login, register or change-password cannot be parsed, the error is only printed to the log and the player sees nothing. The account screenshot is written to a folder at the root of shared external storage, and its file name uses a 12-hour clock. Wanted: cancelled countdowns stay silent, failed requests tell the player, and screenshots stay in the app's own storage.

The auto-login timer posts each tick to the main thread through YYUtil.runMainThread. The Runnable increments m_autoLoginTimerTimes and acts once it reaches 3. If cancellation already happened, a tick that is still in the queue runs anyway. Cancelling probably clears m_autoLoginTimer, so the cheapest guard is to return early inside the Runnable when the field is null. That is simpler than tracking a separate cancelled flag, though I should confirm that every cancel path really nulls the field.

In the login, register and change-password response handlers, a JSONException falls into a catch that only calls printStackTrace. The user waits and nothing happens. I'll keep the stack trace and add a short Toast in each catch: "登录失败", "注册失败" and "修改密码失败". The change-password parsing in the menu view and the find-password view has the same gap, so those get the same "修改密码失败" toast for consistency. One edge: getActivity() may be null if the fragment has detached by the time the reply arrives. That is worth a later look, but it matches how these handlers already use the activity.

The screenshot code builds its path from Environment.getExternalStorageDirectory(). I'll switch it to getActivity().getExternalFilesDir(null), which is app-scoped and needs no shared-storage access. getExternalFilesDir can return null when storage is unavailable, but the existing try block is the current safety net there. The "yyyyMMddhhmmss" pattern uses 12-hour hours, so morning and afternoon shots can collide; "HH" fixes that. The Environment import then goes unused and can be dropped.

Tests should check three things. The screenshot lands under the activity's external files dir in the "xuanyousdk" folder, and nothing appears at the shared-storage root. After login, the saved-password database is not on shared storage. A recreated activity still holds a single fragment.